The safe-parcel creators for the workflow requests, such as the confirm-credentials request, still call the reader and writer helpers through opaque names like zzaX, zzaW, zzda, zzg, zzp, zzb, zzaY, zzc, zza and zzJ. Nobody can tell from a call site whether it reads an int, reads a string, skips a field or closes an object header. That makes these creators hard to review and easy to get wrong. They should call descriptively named helpers that say what each step does, with the parcel format and behaviour left exactly as they are.

In ConfirmCredentialsWorkflowRequestCreator, createFromParcel first gets an end offset from SafeParcelReader.zzaX. It then loops while the data position is below that end. Each pass reads a header with zzaW and switches on the id that zzda extracts. The version comes from zzg, the account name from zzp, and unknown ids go to zzb. The static zza writer opens the object with zzaY, writes the version with zzc and the account name with zza, and closes with zzJ. The comment on that close call already explains that it back-fills the size the reader uses as its bound. The other calls in this file, createParcelable, writeParcelable and writeBundle, already have readable names. Only the cryptic calls need to change.

The need is legibility, not behaviour. From the comments and the way each call is used, the meanings are clear. zzaX validates the object header and returns the end, zzaW reads a field header, and zzda gets the field id. zzg reads an int, zzp creates a String, and zzb skips an unknown field. On the writer side, zzaY begins the object header, zzc writes an int, zza with a String argument writes a string, and zzJ finishes the header. The new names say exactly that: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField, beginObjectHeader, writeInt, writeString and finishObjectHeader.

I could add a local wrapper or a comment beside each call instead. That would leave the unclear names as the real API and only spread the confusion across files. Renaming the helpers on SafeParcelReader and SafeParcelWriter fixes it once for every caller. The overloaded zza on the writer is a trap. Since it is overloaded, other overloads probably take other argument types, so the string version needs its own name, writeString. The static writer method in this creator is also named zza. It is a different method and callers probably reach it by that name, so I leave it alone.

Because the helpers are shared, every creator that uses them has to move at the same time. That includes the update-credentials and token workflow creators and CountryCreator, and probably more that I still need to check, or the build breaks. The helper implementations themselves must keep exactly the same logic. Field ids 1 to 6, the order of writes, the null-handling flag of false and the defaults all stay the same. So parcels written before and after the change are byte-identical. Unknown ids must still be skipped, so forward compatibility holds.

A test should round-trip a ConfirmCredentialsWorkflowRequest through a Parcel with all six fields set. It should also cover null accountName and null parcelables, and check that every field comes back equal. A second case should insert an extra field with an unknown id. It should check that the reader skips that field and still stops at the end the header gives. This pins down that the renamed skip and header-bound helpers behave as before.